When the sign-in screen is re-created by the system after the user has signed in (a rotation, or a process restored in the background), the sign-in reward dialog is not reliably there again. The reward dialog should survive re-creation and still show the same streak day, so the user doesn't lose the confirmation they were given.

Today the sign-in test opens SignActivity through the shared open helper. That hands back only the activity, so the test has no way to drive a re-creation. After signing in, the test checks the count text, the button label and the "今日已签到" toast on a second click. It never checks what happens when the system rebuilds the activity. The dialog is probably a dialog fragment, and whether it comes back after re-creation depends on how the activity creates and restores it. That still needs a look alongside this test, as does the similar invite dialog on the share screen.

I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can call recreate() after the sign-in flow. The test should then assert that the dialog found on the new instance shows "5" in tv_day, the same value as before. That pins down that the restored dialog is not blank or missing. Keeping the controller, rather than changing the open helper, leaves the other tests untouched.